Several supply screens misbehave on imperfect data or lifecycle events. On the driver-contract confirm screen, a supply with no category should still be listed, with the category shown as normal goods (普通货). If the supply cannot be loaded at all, for example because it has been withdrawn, the screen should show a "货物信息加载失败" toast, and tapping the confirm button in the title bar should do nothing instead of moving on with empty data. The supply selection screen should also show exactly one supply list after the activity is recreated, such as on rotation, not a stacked duplicate.

I am going after the supply screens as a group, and this test class covers the driver-contract side. The confirm screen probably reads the category straight from the loaded supply and assumes it is always there. A supply with the category field missing then either breaks the row or shows it blank, when it should show the default label 普通货. The same screen probably lets the right-title confirm go ahead whether or not the detail has arrived. If the lookup fails, it would start the next activity with nothing in it. I want the failure reported with the existing load-failure toast, and I want confirm guarded so it only acts once a supply is actually loaded. That is better than hiding the button, because the detail may still be in flight when the user taps.

The selection screen is a separate problem. Its fragment is probably added unconditionally in onCreate. On recreation the fragment manager restores the old fragment and onCreate adds a second one into the same container. The cleaner fix is probably to add the fragment only on a fresh start, and leave restored state to the fragment manager, rather than clearing the container by hand each time.

The tests should pin down the observable outcomes. The first removes the category from stored merch 1 and checks that row 5 of the confirm list contains 普通货. It then opens the screen for id 99, which should not exist, waits for the toast, clicks the right title and asserts that no activity was started. The second builds SelectSupplyActivity with EXTRA_FROM set to DRIVER_CONTRACT, recreates it, and asserts that the fragment container has exactly one child. The supply-side detail screen gets matching tests in its own class.